When a user asks to have a courseware file emailed and it first has to download, the email goes out with whichever download finishes first after the request. That can be an unrelated file, for example a video still downloading in the background. Also, a file ending in ".ZIP" or ".Zip" is tagged as a PDF. The email should carry only the file that was requested, and zip archives should be recognised whatever the case of their extension.

Right now `onReceiveEvent` reacts to any "DOWNLOAD_COMPLETE" event. If `sendEmailPending` is set and the `DownloadEntity` has a non-null `filePath`, it mails that path with the stored `email` and `fileName`, then clears the flag. Nothing ties the event to the download started in the click handler. So any other download that completes in that window takes the place of the requested file. To fix this, I'll remember the resolved URL at the moment I start the download. I'll store it in a new `pendingUrl` field next to `sendEmailPending`. In the handler I'll also require `download.url == pendingUrl`. Clearing the flag still keeps it to one mail per request.

I'm assuming `DownloadEntity.url` holds the same string that `ImageUrls.resolveUrl(entity.file)` produces, since that is what I pass into `FileDownloadEntity`. That still needs a check against how the downloader fills in the entity, in case it rewrites or redirects the URL. Separately, the mime check calls `endsWith(".zip")`, which is case-sensitive. I'll lowercase with `Locale.getDefault()` before checking, which means `Locale` has to be imported. A test should cover two cases. A completed download with a different URL must not trigger a mail, and one with the matching URL must trigger exactly one. It should also check that "X.ZIP" maps to ".zip".